Requisitions made through a tome should still reach the tome's output when a golem courier is doing the carrying. Today nothing checks this. If a courier's home is a multi-destination delivery mirror, the items it brings back may just stay with it or at the mirror instead of being handed on to where the tome's output eye points. The wanted result is that a request placed at the tome is fully served this way. The core's queue should empty, the source chest should give up the items, and they should come out at the tome's output, the same as direct delivery does.

The requisition test rig builds a core with `core(player, at, 2)`, puts a scribe over a chest of ten cobblestone, and links a multi-destination mirror at `rig.at.m_7918_(-5, 0, 5)`. The test then checks that the mirror becomes socketed and that the melding output ejects one item per tick. I want to extend the test so a courier homed on that mirror carries a fresh request end to end. That means placing a taskmaster, linking a golem to it with the golem linker, and giving the golem the mirror as its home. To make room for that, I am changing the rig. The core gets a third amber memory. The memory placement in the inventarium helper now puts memories beside the core's centre instead of in a two-wide strip, and allows up to four. The extra memory is probably needed for range or capacity once the taskmaster and golem join. I am also moving the mirror to `(-1, 0, 4)`, probably so that it, the taskmaster at `(-3, 0, 2)` and the scribe's chest sit close together.

The golem stands on top of the mirror, so I pass `Direction.UP` as its face. The courier helper currently places a support block under the spot beside the home. With an upward face that spot is directly above the mirror, so the support block would land on the mirror itself. The helper therefore needs to skip that step when the face is `UP`.

The test should pin down four things. `tome.request` of two cobblestone must return true. After four ticks the core's request list must be empty. The chest at `(0, 0, 4)` must hold eight. The total dropped at the melding output must reach four, so the courier's load actually arrived at the tome's output and did not stop at the mirror.